The paging parameters on the watch archive models have misleading names. In the blood-pressure archive model the first int is called currentPage and the second mPageSize, and other archive models use their own mixed names. Callers cannot tell which value goes where, so they risk sending page number and page size in the wrong order. The names should say plainly which is the per-page size and which is the page number, the same way in every model.

Today FocusBpArchivesWatchModel.setBpArchiveData passes the token, both dates, currentPage, mPageSize and the current FocusCacheManager.FRIEND_ID to getBloodPressureRecordList in that position order. The values are correct by position, but the names are probably wrong. The service slot that receives currentPage likely expects the per-page size, so anyone reading the signature would pass a page number there. I could swap the arguments in the call, but that would change what the server receives. It could break paging that works now. So I rename the parameters to perPageSize and pageNum and keep the call order the same. Nothing is sent differently.

The contract interface, its javadoc and FocusBpArchivesWatchPresenter.loadArchivesBpWatch need the same names so the whole chain reads alike. The heart-rate, ECG, step, body-fat and count-statistics models should match too. I still need to check each caller of loadArchivesBpWatch to make sure it passes the size first and the page number second. A test should check that the first int reaches the service's page-size slot and the second reaches the page-number slot.